Every signed-in Robolectric screen test (settings, tour, drawer logout, main screen, main menus) repeats the same setup. Each starts the stub server, clears the API client state, initializes Firebase, logs in as the test user and saves the token and user id. The copies have already drifted. Sign-in should be defined once, so the tests stay consistent and new tests can start signed in with one call.

Right now the settings screen's setUp starts the StubServer, nulls network.ApiClients.apiService and authToken, and calls FirebaseApp.initializeApp. It then posts the testuser/test1234 login to /auth/v1/login, stores the X-Auth-Token header through prefs.saveXAuth (also keeping it in the token field) and saves user id "u1". The other signed-in tests do the same thing, but not in the same way. Some cast to HttpURLConnection and some use a plain URLConnection. The main-screen tests pass the user, password and id as arguments to a start helper, even though every caller passes the same values. The copies probably drifted because each test file kept its own copy.

I'll move all of that into one shared testing.Session.signIn() that returns the StubServer, so each test still stops it in @After. Here the token field is still needed, so I'll read it back with prefs.getXAuth() instead of capturing it during login. That depends on Session writing to the same shared preferences that prefs reads, which I should check. The FirebaseApp and URL imports become unused and can go. The tests themselves should still pass unchanged. MainActivityTest checks that the profile username is "testuser", which confirms the shared sign-in logs in the same user.